The PIN settings screen's binding class no longer fits the rest of the project, so the settings screen cannot be built. It casts its observed values to a state type that the project no longer uses for these fields. It still expects the older simple toolbar binding and calls a toolbar setter that is gone. It keeps the view model in a field its base class doesn't use, and it reads strings through a resource reference that isn't valid in source. The binding should compile against the current base class, toolbar binding and resources. The switch, the labels and the header theming must keep working as before.

Right now `PinSettingsBinding` is out of step with what it extends and includes. The constructor hands the included toolbar to `PinBindingBase` as a `ToolbarSimpleBinding`. `setPin` writes `this.viewModel`, and the inverse-binding listener reads it. `onFieldChange` casts the objects for field ids 2, 3, 4, 6 and 7 to `ItemState`. The theme is pushed into the toolbar through `setStatusData(Header)`. The label text is looked up with `R$string.settings_disable_pin_label` and `R$string.settings_require_pin_label`. Field id 1 is already handled as `LiveData<Boolean>`, so this class already follows the LiveData model for one field and not for the others.

As I understand it, the cause is drift. The base class probably declares the toolbar as `ToolbarBinding` and the view model field as `pinInfo`, and the toolbar binding probably exposes `setHeaderData` rather than `setStatusData`. The sibling screen bindings now pass their theme LiveData through `setHeaderData` as well. `R$string` can't be written as a source reference at all; the normal form is `R.string`, reached through the `com.zennetec.mobilesky.R` import. The `ItemState` casts are the most dangerous part. If the registered observables really are `LiveData<Boolean>`, as they are for field 1, then an `ItemState` cast would fail the moment a change notification arrives.

I am going to align this class with the current types and not add compatibility shims. I could keep a `viewModel` alias next to `pinInfo`, or bring back an `ItemState` wrapper, but both leave two names for one thing. A stale field would also quietly read null in `executeBindings` and in the switch listener. So I rename every access to `pinInfo` and retype the five handlers and their casts to `LiveData<Boolean>`. I also replace the toolbar type in the constructor cast, in the `onFieldChange` case 5 cast and in `onToolbarChanged`. The `livedata.ItemState` import goes away once nothing refers to it.

The behaviour has to stay the same. `setPin` still sets the 0x100 dirty flag so every LiveData from the new view model is fetched and registered again. Each handler still sets only its own bit (0x4, 0x8, 0x10, 0x20, 0x40, 0x80) when `fieldId == 0` and returns false otherwise. The label still switches on `pinRequired`. The switch listener still reads `toggleSwitch.isChecked()`, checks the view model for null and then checks `getPinSetupState()` for null before writing. None of these conditions should move. Only the field they read through changes.

Beyond this file, I need to check that `PinBindingBase` really declares `pinInfo` and a `ToolbarBinding` toolbar field, that `ToolbarBinding` has `setHeaderData` accepting the same theme LiveData, and that the layout's include still lands at index 7. Two of the related screens are moving their includes to a `DisplayController` type while another moves to `ToolbarBinding`, so it's worth confirming whether `ToolbarBinding` is the right name here or only an alias. Other bindings that still use `R$string` or `ItemState` probably need the same treatment.

A test should inflate the binding, set a `PinSettingsViewModel`, and check several things. Toggling the switch should update `getPinSetupState()`. The subtitle text should equal the disable or require string depending on whether a PIN is required. The toolbar should receive the header LiveData. Firing a change on each observed field should go through without a cast failure. Setting a null view model should leave the switch listener harmless.